Every place that opens the shared preference files passes a bare 0 as the mode argument to getSharedPreferences. This happens in the grid screens, the adapters, the menu activities and the test helper. A reader has to know that 0 means private mode, which makes the code harder to read and review. The calls should state the mode by name everywhere, and the stored behaviour should stay exactly the same.

In Grid, each click path opens TreasureHuntMenuActivity.PREFERENCE with a literal 0. Position 0 writes "level" and commits. The else branch reads "index", checks "cmp_level"+index+position, and if that is true writes "level". The same literal shows up in GridRoom, ImageAdapter, ImageAdapterRoom, both menu activities and ScreenTestBase.prefs. Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime: the same file is opened, the same keys are read and written, and the synchronous commits stay where they are.

I could change only Grid, but that would leave the codebase mixed. So I update every call site, and each file needs an import of android.content.Context. The adapters already call context.getSharedPreferences on a field, so there only the import is new. I am not touching key names, defaults or control flow. The existing Robolectric tests already read preferences through ScreenTestBase.prefs, and they should pass unchanged, which confirms that the behaviour is the same. No new test is needed beyond making sure the prefs helper and the app still agree on the mode.